The AppStore interface uses method names that describe something other than what its implementation does. observeOnline unlinks the VAT account, isFlagSet sends an OTP to the old phone, removeKey sends one to the new phone, saveLocalPair updates the phone number, and loadPage updates restaurant status. Callers and task docs repeat these misleading names. The interface and its callers should say what each call really does, so that nobody mistakes a network request for a local lookup or a passive stream.

Right now SettingDataStoreImpl maps each of these interface methods onto an unrelated api call. observeOnline returns api.unlinkVatAccount, observeSyncing calls sendAirpayActivationRequest, saveLocalPair forwards to updateNewPhone, isFlagSet and removeKey send OTPs to the old and new phone, removeFlag calls verifyOtp, and loadPage forwards to updateRestaurantStatus. getAccount builds the ZendeVoSettingInfo locally through fromCallable. The tasks that use these methods have doc comments that follow the wrong names, for example a "flag stream" that in fact fires one unlink request. So the bodies behave correctly and only the names and docs are wrong. I plan to rename each interface method after the api call it wraps and leave the bodies alone. I also want to give parameters meaningful names in the interface, such as status, startTime and endTime, and phone and otp, and fix the ItemPageLoader comment.

Renaming the task classes as well would be tempting. It would widen the change, though, so I only correct their docs and call sites. SettingDataStoreImpl, ItemPageLoader and every task have to move in step. Anything else that implements AppStore or calls it, such as mocks or other classes, still needs a look. Behavior should not change, so tests should check that each task delegates to the renamed method with its arguments passed through unchanged, including the null values that SettingValuePairTask allows.